On the scan-goods page, typing a goods code and pressing the search key on the soft keyboard does nothing. Only a hardware Enter starts a lookup, so most phone users cannot look up goods by hand at all.

A second problem: if the user leaves the scan page while a scanned code is still being looked up, the answer can still come back and act on a page that has already closed.

Wanted: the soft keyboard's search key starts a lookup just like Enter, including the "not found" message. An answer that arrives after the page is closed is dropped.

In `ScanGoodInputFragment.onEditorAction`, only the unspecified and search IME actions are considered. Inside that branch, a lookup starts only when `event != null`. A hardware Enter carries a KeyEvent, but the soft keyboard's search key calls back with `IME_ACTION_SEARCH` and a null event, so it falls through and returns false. That is the whole cause of the dead search key. The 1000 ms throttle on `actionTime` sits after that check and never gets a chance to run.

I could drop the null-event check entirely, but the existing comment says other null-event calls deliberately return false. I don't want an unspecified action without a key to start lookups from places I haven't traced. So I'll narrow it: proceed when there is an event or when the action is `IME_ACTION_SEARCH`. The throttle stays as it is, so a search key pressed within 1000 ms of the previous lookup is still ignored.

In the test, the existing unknown-code case already triggers a lookup through `enter`. Before driving the search key, I need to sleep past the throttle, about 1100 ms, or the second lookup would be swallowed and the test would fail for the wrong reason. Then I set a new code, call `onEditorAction(IME_ACTION_SEARCH)` directly so no KeyEvent is involved, and wait for the matching "未找到该商品：" toast. Using a different code keeps the assertion from passing on the previous toast.

For leaving during a lookup, the answer is posted to the main thread. If the activity is destroyed before that post runs, nothing should surface. The guard that drops the answer probably belongs where the result is handled, and that code still needs a look. The test needs the `ActivityController`, not just the activity, so `setUp` keeps it in a field to pause, stop and destroy it. The test shows a frame of the water barcode, then polls until the main looper has pending work, bounded at 300 tries of 50 ms. It asserts the looper is not idle, so the race really is set up. It then destroys the activity, idles the looper, and asserts that no toast appeared.